In the dashboard grid built by HorizontalAdapter, the separator lines between menu tiles go missing after scrolling. A tile that once hid its line keeps it hidden when the view is reused at another position. Each tile should show exactly the separators its own position calls for.

In getView, the holder's gradient_vertical line is set to GONE when typeDash is 1 and (position + 1) % 3 == 0 with position != 0. Nothing ever sets it back. The existing comment says as much: visibility is only ever set to GONE. Because ArrayAdapter recycles convertView, a view that hid its line at one position keeps it hidden when rebound to a position that should show it. The same can probably happen to gradient_horizontal, which I expect the code further down hides under its own conditions.

The fix is to reset both lines to VISIBLE right after the bitmap is built and before any condition runs. The existing GONE branches then only need to handle the hide case. I could add an else branch to each condition instead, but a reset at the top covers every branch, including the typeDash paths, with two lines. I also need to update the comment so it describes the reset. A test should scroll the grid until views are reused and check that each position shows exactly the separators its index and typeDash imply.